The header/footer RecyclerView adapter tells the list about added or removed headers and footers through two unclear calls, `d(...)` and `e(...)`, rather than the standard item insert/remove notifications. It is hard to tell whether the list animates and updates correctly. Adding a header should also be done through `addHeaderView`, the name screens such as the show detail page call.

In the add and remove methods for headers and footers, the adapter calls `d(...)` and `e(...)` with a computed position. The comments make the intent clear: announce an insertion or a removal at that slot. Where those two methods come from and what they do is unclear. I will call `notifyItemInserted` and `notifyItemRemoved` directly so each change shows up as a precise insert or remove and not something vaguer. The position math stays as it is. A new header is at `headerViews.size() - 1` once added. A new footer is at headers plus `intermediary.getItemCount()` plus footers minus one. A removed footer's slot is offset by all headers and items. For removals, the index has to be read with `indexOf` before the view leaves its list, because `indexOf` gives -1 afterwards.

I am also renaming `addHeader` to `addHeaderView`, since `ShowDetailActivity` calls that name on its load-more adapter, which probably inherits from this class. `removeHeader` keeps its name, so the pair becomes slightly asymmetric. Every other caller of `addHeader` in the project still needs checking and updating. A test should check the notified positions. The first header added should be reported at 0. A footer added after one header and four items should be reported at 5. Removing that footer should report the same slot.